The update dialog in the settings screen and the main screen is built as a CommonDialog that only knows its data type. Code that fills in the dialog therefore cannot get its binding by type. FreshApplication's user info and token are still reached through Java-style getters and setters. This should match the rest of the Kotlin code, which now uses properties. Call sites need to follow so the project builds and reads consistently.

In SettingActivity the version observer builds CommonDialog<SysAppVersionBo> over R.layout.fresh_update_dialog. CommonDialog now takes a second type parameter for the layout's binding, so I have to name FreshUpdateDialogBinding here and import it. That binding type exposes setBean and setOnDialogClickLisener, so the dialog's binding can be used directly without a cast. MainActivity builds the same dialog and needs the same edit. I am not trying to infer the binding type from the layout id, because a layout id does not carry type information in Kotlin. Passing it explicitly is the plain way to do it.

The logout callBack currently calls FreshApplication.getUserInfo()?.token = null, setToken(null) and setUserInfo(null). FreshApplication now exposes userInfo and token as properties, so these become property assignments. The order stays the same: clear the token on the cached object first, so any holder of that object sees no token, and then null the token and the user info. The background GlobalScope clearing of persisted data is left as it is. Other callers need the same property swap, including LoginViewModel, MeberPayActivity, MemberViewModel and HomeSelectLocationActivity. Other files probably need it too and still need a look. A test should check that after logout both FreshApplication.token and userInfo are null, and that the update dialog still binds its bean and click listener.